Two things go wrong in the photo editor. When saving fails, for example because the last-used folder is gone and the default folder can't be created because storage is removed, the editor closes anyway. Nothing is written, no message is shown, and the user loses the edit without knowing it. The editor should instead say the save failed, stay open, and keep the edit so a second save can work once storage is back. Separately, a square or 3:4 photo is laid out wider than the view, so its sides are cut off. It should fit the view's width.

Today the save path runs applyFilterChain on sourceBitmap and writes the result back into sourceBitmap, on the idea that the activity finishes right after. buildImagePath returns null when the default folder can't be made, and saveBitmap's catch quietly absorbs the failure. The code then goes on as if the save worked. I plan to keep sourceBitmap unchanged and put the filtered output in a local variable. If saveBitmap reports failure, I show a toast with a save_error string and return before the finish/viewer branch. Keeping the source intact matters. If I overwrote it and then failed, a retry would apply the filter chain a second time on top of already-filtered pixels. saveBitmap has to return a success flag for this to work, so that signature probably needs a look.

For the layout, the landscape/portrait branch fixes the height first, rounds it down to a multiple of 16, and derives the width from the aspect ratio. With a square or 3:4 bitmap, that width can exceed gpuImageView.getWidth(). When it does, I clamp the width to the view's width and recompute the height from bheight/bwidth. I'm not simply swapping which branch is taken, because the height-first path is still right for tall images. While here, the lightness and saturation readings use integer division, so the centring scroll reads back as 49 instead of the default 50. Rounding fixes that. I'm also moving the input stream close to right after decoding so it isn't held open during rotation.

The tests should pin down both behaviours. For the save, point lastAction at a missing folder and set the external storage directory under a nonexistent path, apply sepia, and save. The editor must not be finishing, and the latest toast must read save_error. Then restore storage and save again: the editor finishes and the save folder holds two files. For the layout, a 100×100 JPEG should give layout params whose width equals the parent's width and whose height equals that width.